The voice room tests cover entering, chat, gifts, sharing and the owner's side of the mic, including the owner sending an invite. Nothing checks what an audience member sees when that invite arrives. The invited listener should get a choice, and accepting it should answer the owner, flip the mic button from "上麦" to "下麦" and show their speaking on the second seat. When the owner takes them off, the button should return to "上麦" and the seat should go back to the default picture. The desk panel's open and back behaviour is also untested.

The existing J20 tests only drive the room from one side at a time. The audience test checks taps that need no partner. When it taps ib_music it sees "上麦后才能操作哦". The owner's mic test already asserts that the owner's invite goes into the group as guestId + "$bjsm". The receiving half of that exchange is the part most likely to break quietly, and nothing covers it yet: the app reacts to an incoming invite, answers it, changes role and redraws the seats.

To test it, the app under test has to sit in a room with a live owner. Two things are missing. First, a second TRTC participant in the same room who is an anchor with the microphone on, so that seat one has someone speaking. Second, a way to post group messages as the owner. For the first I'll add a small test-side helper in the com.tencent.trtc package. It builds TRTCParams for a given room, user and role, enters with the voice chatroom scene, starts local audio and returns the client so the test can call exitRoom afterwards. For the second, IMService.sendAs with a message built by MessageInfoUtil.buildVoiceMessage seems the natural route. I still need to check that sendAs behaves in the test build the way I expect. Sending the raw strings through the same builder the app uses keeps the test on the app's real parsing path, not on a shortcut of my own.

The test flow is as follows. The test creates a room with RoomSteps, registers a fresh user and reads their userId from user/info. It puts the owner's client in the room and sets trtc.mic.level to 60 so audio levels count as speaking. Then it opens the room as the new user. Before any invite it waits until seat one's border turns green and checks that btn_switchRole reads "上麦". After the owner's "$bjsm" it waits for a showing AlertDialog and clicks its first list item, which I take to be the accept choice. It then asserts that the user's last group message is myId + "$bjty", that the button reads "下麦", and that seat two's border turns green. After the owner's "$bjxm" it waits for the button to read "上麦" again and compares seat two's drawable against default_img by constant state.

Everything that arrives over IM or depends on audio levels is asynchronous, so every such check goes through waitUntil or follows one, and never stands as a lone assertion. The dialog wait checks both the type and isShowing, because an older dialog could still be the latest one. The system property and the extra client must be cleaned up in a finally block. If they are not, a failure would leave a speaking anchor and a raised mic level behind for later tests. The seat numbering, owner on seat one and first invitee on seat two, is what I expect from the room layout. The test pins that expectation down on purpose.

While in the audience test, I'll also cover the desk panel. Tapping stv_desk should make the frame view VISIBLE, and frame_back should set it to GONE. I put this before the ib_music tap so the rest of that test starts from the same screen state it does today.

The class comment gets a short addition saying that going on the mic when invited is now covered. The imports grow to cover IMService, MessageInfoUtil, TRTCCloud, TRTCCloudDef and the new helper. No production code is meant to change. If any assertion fails, that points at the app's handling of invites and removals.